SpinPicker misbehaves in two ways. It crashes when given an empty options list once scrolling settles. Its snapping also drifts off the rows at some text sizes. It should simply do nothing with no options, and snap to the exact centre row at any font scale.

Once scrolling stops and a short delay passes, the settle effect computes `(index + 1).coerceIn(1, options.size)`. With no options that range is 1..0. The existing comment already notes that coerceIn then throws. I want to return early when `options` is empty. That is better than clamping around the problem, because with no options there is no item to snap to. The check must come after the scroll-in-progress check and the delay, and before the target is computed. A test should mount the picker with an empty list, scroll it and let it settle, and confirm nothing throws.

The second problem is `itemHeightPx`. It is currently the bodyLarge font size in pixels plus a fixed 4. That only roughly matches the real row height, and the error grows with font scale. `findCenterIndex` and the `-itemHeightPx` scroll offset both rely on this value, so it causes drift. I'll derive it from `lineHeight`, which is already in scope. I still need to check that it is the same line height the rows are actually laid out with. A test should check that the picker snaps to the intended option at a large font scale.